IntValueSetter does not build: it refers to a packed-value type and a LiveScreenKt size constant that no longer resolve against the rest of the project. It needs to point at the names the project really uses, with no change to how it updates the state.

Right now invoke casts its argument to geometry.PackedValue and reads its value field as a long. When enabled is true, it keeps the lower 32 bits of that long as an int and writes it to state. Values above 0x7FFFFFFF come out negative, so 0xFFFFFFFF gives -1. It also reads LiveScreenKt.LargeSize into a local that is never used. Neither the PackedValue import nor LargeSize matches what the project exposes. The matching type is probably o4.l_2, which holds the long in a field named a, and the constant is LiveScreenKt.ScrollerWidth. I still need to confirm that field's type.

I could simply delete the unused largeSize local. However, ValueBinder, StateAction and ProgressCallback all read the same constant the same way and are being renamed in the same pass, so I keep the read and rename it for consistency. The masking and the enabled guard stay exactly as they are. A test should feed a packed value such as 0x00000064000000C8 and expect 200 in state, check that 0xFFFFFFFF gives -1, and check that a disabled setter leaves state unchanged.